The pre-bound value holder used by our provider factories is read inconsistently. Depending on the call site it is cast and read through `value`, `instance` or `provider`, so the same concept looks different everywhere and any rename touches dozens of factories. We want all callers, including the switch cases in `ProviderFactory5`, to read pre-bound values through one holder type and one field name. Every provider must keep returning exactly what it returns today.

In `ProviderFactory5` three branches pull pre-bound values by casting a provider to `ProviderHolder` and reading its `value` field. The monitor branch passes the component provider's value to `create` on whichever monitor factory it picks: `NO_OP`, a single one, or a composite. Case 10 reads a Boolean flag and a `ReadSessionsRequest`. If the flag is false it returns `DataPointMapHolder.ALWAYS_TRUE`. Otherwise it returns `FitnessPredicates(16)` when `request.sessions` is empty and `FitnessPredicates(17)` when it is not. Case 11 reads a `Context` and a `Clock` and builds a `KeyedStore`. Elsewhere the same holder is read as `.instance` or `.provider`, which is the inconsistency I am cleaning up. I am moving every site to `Holder` with its `instance` field.

I could call `get()` on these providers instead of reading a field. I keep the direct field read so this stays a pure rename with no change in semantics, matching the other factories being updated alongside. The casts still throw ClassCastException for any provider that is not the holder type, and that remains true.

I still need to confirm that the holder's constructor and every other reader in the project move to the new name. The files I have not looked at may still use `ProviderHolder`.

Tests should pin the existing results:
- Case 10 returns `ALWAYS_TRUE` when the flag is false, and the 16 and 17 variants for empty and non-empty sessions.
- Case 11 builds a `KeyedStore` from the bound clock.
- The monitor path still receives the bound component.